The push-notification popup on the program details screen misbehaves in two ways. It hands its parent fragment over through the fragment arguments as a Serializable, and those arguments are saved with the activity's state. When the system saves or restores the screen, this is probably fragile, and a restored popup comes back broken: it has no program and a useless parent, and it silently stays open. Such a popup should simply close. Separately, one swipe on the weekly switch can add the weekly tag many times. It should count once per gesture, the way the monthly switch does.

Today `newInstance` puts the `HBOProgramDetailsFragment` into a Bundle with `putSerializable("parent", ...)`. `onCreateView` reads it back at the top of its try block. That Bundle travels with the saved instance state, so a whole fragment gets serialized. After a restore, the popup is rebuilt with no `setProgram` call. The setup then fails at the first use of the program, and the empty catch swallows the failure. The user is left with a half-built dialog. The same pattern exists in the sibling popups, and they need the same treatment: the search, privacy and program information popups.

I'll keep the parent in the `myParent` field, set directly by `newInstance`, and drop the arguments. I could try to keep it restorable, but the program is held only in memory through `setProgram` too. A restored popup can't be made whole either way, so closing it is the honest outcome. The catch will print the stack trace and dismiss. The dialog is still being built inside `onCreateView`, so I'll post the `dismiss()` onto `root` rather than calling it inline. It then runs once the popup is shown. Any other setup failure takes the same path, which is probably better than showing a broken popup. The `setProgram` comment should say the popup closes when no program is set.

The weekly switch handles `ACTION_MOVE`. `lastX` is set only on `ACTION_DOWN`, so every move event is compared with the press point. A slow drag to the right adds the tag again on each event, and `deleteTag` later has to remove every copy. Switching the case to `ACTION_UP` compares the release X with the press X once per gesture, matching the monthly switch. A test should pin three things down. A single rightward swipe adds the weekly tag exactly once. A leftward swipe removes it. A popup recreated after an activity restore dismisses itself instead of staying open empty.